MusicActionUtil does not build against the music enums anymore. MusicListType and MusicContentType now expose their numeric code through one accessor name that the other screens already use, but this class still calls the old accessor. The list, chart and comment screens must receive the same integer codes as before.

MusicActionUtil builds intents for the list detail screen and for CommentActivity. It puts "key_list_type" from listType.getType() or MusicListType.musiclist.getType(), and "param_content_type" from mContentType.getType(). In MusicEnums, MusicListType and MusicContentType each carry an int value that getValue() returns, and I see no getType() there. HomePlaylistMoreActivity is moving from getCode/fromCode to getValue/fromValue in the same effort. So these three call sites need to switch to getValue(). The integer that goes into each extra should stay the same, provided getType() used to return that same code.

MusicContentType also has a value() method that returns the same field. I use getValue() so the class matches MusicListType and the other screen. I still need to check how the receiving activities read these extras, probably with getIntExtra, and whether they turn the int back into an enum with fromValue or fromCode. A test should check that musiclist puts 2 under "key_list_type" and that music puts 1 under "param_content_type".